The claim-all popup on the coupon list shows the wrong count. It should match the number of coupons the list actually offers to collect, meaning tickets whose action is Collect. Users who see a mismatched number lose trust in the promotion.

The view's scrollToPosition(count) is what the presenter calls to report how many coupons the claim-all popup advertises. Today the test double ignores that value, so nothing checks it. The presenter probably computes the count from a different source than the list it renders, such as the raw response or some status filter. That would let it drift from what is visible: already-collected tickets, or ones shown with a Use action, may get counted too. I'll change the presenter so the count comes from the same item list it hands to the view, counting CouponTicketItem entries whose action is CouponTicketAction.Collect.

In the collect test I'll have the view record the count it receives. Right after loadCoupons(false), I'll assert that it equals the number of Collect tickets in shown. Tying the expected value to the rendered list, not to a hard-coded number, pins down the rule itself. The variable starts at -1 so that a presenter that never calls the method fails the check.